Several activities compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 26 and 8. Readers have to remember which Android release each number means, and lint flags them. The version checks should read as named Android releases, with no change in behaviour.

In WeatherActivity.hideBottomUIMenu the code takes the older path, SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, when SDK_INT is above 11 and below 19. It takes the newer window-attributes path when SDK_INT is 19 or higher. The same version bounds repeat in AdActivity, though its newer path sets system UI flags on the decor view rather than window attributes. WebViewActivity, RegisterAgreementTopDialog, TimeLineDetailActivity and UserArticleAdapter use similar bare literals. I will replace each number with its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, O for 26, FROYO for 8. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I will not tidy the conditions while doing this.

Keeping the exclusive `>` against HONEYCOMB matters. API 11 itself must still fall through both branches, as it does today. Other files with literal SDK checks probably need the same treatment and should get a look. There is no runtime difference to test. A lint pass that no longer reports literal SDK comparisons, plus the unchanged branch selection at API 11, 12, 18 and 19, is what to confirm.